Several factory classes that implement akpm, OfferButtonFactory among them, store every injected akxd provider in a private final field. Their doc comments say they produce nothing (null), so this state is dead weight. Drop it while keeping the existing constructors callable unchanged.

OfferButtonFactory takes five akxd providers and assigns each to a private final field: hostActivityProvider, commandSinkProvider, offerRepositoryProvider, offerLoggerProvider and offerNavigatorProvider. The class comment says the factory gives nothing (null), so the overriding method probably never reads these fields. They only hold references and add noise. The same pattern appears in OfferRendererFactory, OfferListFactory, PagedContentFactory, OverlayItemFactory, OfferHeaderFactory and SearchResultsFactory, and probably in further factories too.

I could remove the constructor parameters as well. That would break every site that builds these factories, and those sites are likely generated or wired through akxd, so I keep the signatures exactly as they are and leave the constructor bodies empty. I still need to confirm that nothing else in these classes, such as the akpm override, touches the fields. If any does, removing them breaks compilation. A test only needs to show that construction still works with the same arguments and that the factory method still returns null.